HomeSearchActivity sets its content through an unclear helper, `f_2.d`, from the data binding package. That makes the onCreate setup hard to read and hard to maintain. The activity should call the standard, readable data-binding API for setting its layout, with no change in behaviour.

Right now onCreate calls `f_2.d(this, R.layout.home_search_activity)` after `super.onCreate`. From the arguments and the name of the layout, this probably inflates the layout and installs it as the activity's content view. The import `androidx.databinding.f_2` tells a reader nothing about that. The same kind of cleanup is happening elsewhere: adapter delegates are moving to `DataBindingUtil.inflate`, and navigation listeners to `Navigation.findNavController(...).navigateUp()`. So the consistent choice here is `DataBindingUtil.setContentView(this, R.layout.home_search_activity)`. I'm choosing it over inflating manually and then calling the activity's own setContentView, because it attaches the binding the same way the current call probably does.

The returned binding is discarded today and will still be discarded. The dark-mode check that follows reads the configuration's `uiMode` and should not change. For a test, I'd launch the activity and check that the home search layout is the content view, with a binding attached to it, and that the dark-mode branch still runs.